The app usage screen no longer compiles against the current Android SDK, because the per-app traffic queries handle an exception that the platform no longer declares. I want it to build again. At runtime, a refused permission (usage access or phone state) should be logged rather than crash the screen, on both the Wi-Fi and mobile choices of the connectivity spinner.

The activity calls networkStatsManager.queryDetailsForUid in two places. Each place has a Wi-Fi branch (when connectfyspinner's selected index is 0) and a mobile branch. Every call sits in a try that catches RemoteException and prints the stack trace. The SDK we probably build against now declares only SecurityException on queryDetailsForUid. Java treats a catch of a checked exception that the body cannot throw as a compile error, so all four blocks break the build. The new NetworkStatsHelper already follows this split: it calls queryDetailsForUid with no try at all, and it catches RemoteException only around querySummaryForDevice, which still declares it.

I could drop the try blocks entirely, as the helper does. Catching SecurityException is better here. It is the real failure when usage access is missing. It also covers the activity's own getSubscriberId call, which runs inside the same try and can throw when READ_PHONE_STATE is refused. In that case networkStat keeps its earlier value, probably null, so I still need to check that the code after the query handles this. I also need to see whether the RemoteException import has any other use in this file. A test should confirm that the project compiles, and that with usage access revoked, both spinner choices on both screens log the error instead of crashing.